When a channel list request fails (for example, no network or a server error), the caller's callback is never invoked. Screens waiting on it stay stuck with no result. A failed request should still reach the callback, handed on as an empty "no channels" outcome, so the UI can move on.

Right now `deliver` subscribes the request on the io scheduler and observes it on the main thread. Success goes to `callback::onResult`. The error path only runs `Throwable::printStackTrace`, so on a failure the callback never fires, and anything waiting on it for a channel list hangs.

I'll keep the stack trace for diagnosis and also call `callback.onResult(null)` in the error handler. That call still runs on the main thread, because it comes after `observeOn`. The callers probably already treat null as "no channels", but I'll check each user of `ChannelListCallback` to confirm none would throw on null. An empty result would also be possible, but null is what the callers expect. I'll update the method's doc comment to record this contract. A test should make the request fail and assert that the callback is called exactly once with null on the main thread.